When the watch-party feature is off or the user is not fully signed in, `runIfAvailable` returns markers of a type callers probably do not expect. The same kind of type mix-up shows in other party types, such as `PartyNotice.action` and the party field. These two cases should come back as the join error values callers already handle, so they are reported correctly.

Right now `runIfAvailable` checks `watchPartyEnabledFlow.value` first and then whether `authManager.authState.value` is an `AuthState.FullAccount`. On failure it returns `PartyAvailability.Unavailable` or `PartyAvailability.SignInRequired`. Since the function returns `Any?`, the compiler accepts any marker, and a caller that matches on join errors probably falls through without noticing. That seems to be one of several type mix-ups across the party code. Others are `PartyNotice.action` typed as `AccountUiState` instead of `PlaybackAction`, and party references typed as `Ack` instead of `ActiveParty` in `GardaNiaState` and in the `joinTask`/`updatePlaybackTask` helpers.

I will return `JoinError.Unavailable` and `JoinError.SignInRequired`. The check order stays as it is, the disabled flag first, and the dispatcher-plus-mutex path is untouched. I will not try to tighten `Any?` in this change. I still need to check whether anything else references `PartyAvailability` and whether `JoinError` defines both members. Tests should show that a disabled flag gives `JoinError.Unavailable` even when the user is signed out, and that an enabled flag with a non-full account gives `JoinError.SignInRequired` without running the block.